The rocket power-up's music field in the sound helper is misspelled as jetPowerAtcivatedMusic, and its stop method, stopjetPowerAtcivatedMusic, repeats the typo and also breaks camel case. It also does not pair with the start method, setJetPowerActivateMusic. Anyone searching for the rocket sound, or for the pairs used by other sounds such as the mermaid music, misses these names, and the typo has already spread into gameplay code and a test. The wanted outcome is correctly spelled names, with the stop method matching the start method. Playback, stopping and disposal should behave exactly as they do now.

The sound helper holds its audio as public static fields. The rocket power-up track, loaded from rocket.mp3, sits in a field named jetPowerAtcivatedMusic, with "Activated" scrambled. The same typo shows up in loading, in disposal, in setJetPowerActivateMusic, and in the stop method stopjetPowerAtcivatedMusic. That stop method also starts with a lower-case "jet", so it does not mirror setJetPowerActivateMusic. The mermaid pair already follows the set/stop naming pattern, as the calls to stopMermaidPowerActivateMusic show.

I'm renaming the field to jetPowerActivatedMusic and the stop method to stopJetPowerActivateMusic, so it pairs with its setter. I could keep the old method as a deprecated alias, but these are internal statics in a small game with no outside API, so a clean rename is simpler and leaves no duplicate names. I'm changing names only. The setter keeps its current logic. It starts looping the jet track when music is on and the background music is not playing, and stops it if it is playing while music is off. The stop method still only acts when music is on and the track is playing.

Because the field and method are public and static, every caller has to change with them. The Play screen calls the stop method in several places: when the rocket timer runs past Prefs.getrocketPowerUpTime(), on every frame when the rocket is not active, and in the pause, home and replay button handlers. PlayTest reads the field directly to check isPlaying() while the power-up is active and after it ends. I'll search the project for the old spellings to catch any other references, since a missed one only shows up as a compile error.

No new test is needed. The existing PlayTest check already covers the behaviour. After 1.5 seconds the rocket flag should be set and the jet music playing, and after one more second both should be off, with camSpeed back to 4.5. That test should compile against the new field name and pass unchanged, which confirms the rename did not change playback.